The fragment that shows a person's movie credits in a grid with native ads calls its libraries through short, unclear names like b_2, c_2, a_2, O(), k(), f(), m() and binding.c(). These names do not match the public RxJava 2, Retrofit, Glide, ReactiveNetwork or fragment APIs. The file is hard to read and review, and it will not build against the libraries the project uses. I want it written against those real public APIs, with the same behaviour as today: the same load flow, connectivity check, ad loading and teardown.

Today the fragment does a few things. It reads a long "type" argument as the category id. On first creation it watches connectivity, and when the status is 1 it calls fetchPage. fetchPage feeds a single page value into a subject. That value triggers one request for the category's credits. The first successful response fills items and calls loadAds, and later responses are ignored. Teardown clears the image cache, calls the base teardown, and disposes the connectivity subscription once, then nulls it. None of this logic needs to change. The trouble is that every call into a library goes through a name that is unclear, so nobody can tell which operator or lifecycle method is meant without guessing from the shape of the call.

So the work is a careful, one-to-one mapping onto the real APIs. The subject of integers becomes a PublishProcessor, because the pipeline behaves like a Flowable: it uses a backpressure step, a flat-mapping step into a Flowable request, and a bare terminal subscribe. The subscription fields become Disposable, and requestHandler's calls become clear() and add(). That fits a CompositeDisposable, which it probably is, but I should check its declaration in BrowseFragment. The scheduler pair maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Retrofit wrapper becomes Response, with isSuccessful() and body(). The error type becomes the adapter's HttpException, logged through response().message().

In fetchPage I read each operator from its position and argument. The first step gets onBackpressureDrop. The side effect that sets refreshing gets doOnNext. The request step gets concatMap, so pages stay ordered and each request runs to the end. The response handler and the error logger become doOnNext and doOnError. I prefer this literal mapping to reshaping the stream into a single Single call, even though the code sends only one page. Keeping the same shape keeps this fragment in line with the paged fragments, which use the same PublishProcessor pattern. It also leaves the "emit after registering" ordering intact.

For connectivity, ReactiveNetwork.observeNetworkConnectivity emits Connectivity objects, not booleans. I need to map through Connectivity::available before the existing mapping to ConnectionStatus. The lifecycle names map to onDestroy, getActivity, setArguments, getArguments and binding.getRoot(). Image cache clearing becomes Glide's bitmap pool clearMemory() followed by clearDiskCache(), still inside the existing try/catch.

Other code has to line up. The service call used by buildRequest becomes getPersonMovieCredits. I need to confirm that the sessionData interface declares that name and returns Flowable<Response<CastResponse>>. I also need to confirm that getMovieVideos returns something VideoLoadObserver can subscribe to, and that the observer is itself a Disposable, since it is cast to one when it is added to requestHandler. The sibling fragments, such as TvShowFragment and ChildVideoFragment2, get the same treatment, so their imports and field types should match this file's.

A test should pin down the behaviour that is easy to break by accident. newInstance stores the id under "type", and onCreateView reads it back. When a success response arrives, fetchPage fills items only on the first one and calls loadAds exactly once. A non-successful response leaves pageResponse null. An HttpException is logged and does not fill the list. onDestroy disposes loadSubscription and nulls it, and calling it again with the subscription already disposed does not throw. When getActivity() is null or finishing, loadVideos returns without subscribing.